The lazy layout measurer does not line up with the scope it is handed. It asks that scope to subcompose an item's content through a call the scope probably does not offer, so item measurement cannot work. Items should compose and measure by key through Compose.

For each item, SubcomposeMeasurer looks up the content for the key, index and content type from subcomposeLayoutState2. It then asks its ComposeValueProvider scope for that key's measurables and measures them in order. The content is tied to the key, not the index. The call it uses is subcompose. The scope's own entry point for this is probably getComposeContext, so the current call is the mismatch. I am making the call match the provider's name rather than adding a subcompose alias. An alias would leave two names for one operation. I still need to check that getComposeContext takes the key and a Function2 content and returns a List of measurables.

Around this, the other pieces are moving onto Compose. ComposeScope becomes a LayoutMeasureScope whose requestBatch is Compose's layout(). cl1 gains density helpers. SubcomposeLayoutState2 wraps the foundation content factory. I also import LayoutDirection, which the class probably needs to refer to now that its scope is Compose's MeasureScope. That still needs a look. A test should measure an item and check that the placeables come back in subcomposition order. It should also check that remeasuring the same key reuses that key's composition.